The floating object in the water wallpaper is an ice cube, yet the code still calls it a boat in field names, method names and locals, and several other names are misleading. This makes the code harder to read. The names should match what they stand for, and the tests should keep passing.

GLWaterDraw tracks the ice position as mBoatX/mBoatY with mBoatW, mBoatH, mBoatOffset and mBoatClip. GLIceItem exposes calculateBoatX and calculateBoatY, and calculateBoatY's phase argument is called speed even though it is passed mTimePeriod. Other names are also off. mIsTouchBubbleRepeat is an int counter, not a boolean. In the battery receiver the level extra is held in "height" and the status extra in "plugType". The window rotation is held in "mdialogOri". The wave amplitude parameter of prepareHorizonMesh is called waterHeight. I am renaming each of these to what it is: Ice, drift, waveHeight, rawLevel, status, rotation. The logic stays exactly the same.

Because this is purely a rename, the risk is in callers and in tests that reach fields by name. This engine test reads the private field "mBoatX" through reflection, so its string has to become "mIceX". Otherwise it fails at runtime and not at compile time. I should search the project for any other reflective lookups of the old names. RulesTest calls calculateBoatX directly and has to use the new method name. The asserted values (±50 after the offset changes, ±247 and 100 from clamping) should stay unchanged, which shows that behaviour did not move.